Shrinking a Throbber to zero width and height while its animation is running throws an exception. Layouts can legitimately collapse a busy indicator to nothing, for example when a view is squeezed or hidden. Resizing a running throbber to 0×0 should just work without errors.

The existing ThrobberTest only starts each throbber GIF and checks that getAnimationSize reports a positive width. Nothing covers resizing a throbber while it animates. When a layout collapses a running throbber to 0×0, the animation keeps going, and the code that paints each frame probably works from the current size. A zero extent then leads to an exception, perhaps from creating an empty image or GC or from dividing by the width or height. I still need to find the exact spot in Throbber's resize or paint path. The fix should make a zero-sized throbber skip drawing rather than fail, and it should leave the normal-size animation unchanged.

For the regression test, I create THROBBER1 on a fresh Shell, size it to getAnimationSize, start it, and use assertDoesNotThrow around setSize(0, 0). The shell is disposed in a finally block, the same way the existing test does it.